The user-info input layout can reveal the given-name row, but a screen cannot hide it again once it is shown. Screens that need only a surname should be able to switch back. The layout also needs to build against the renamed toast helper.

Today `enableNameInput` only calls `showGivenName`, and nothing reverses it. I want a counterpart that resets `nameMode` to 0 and sets `InputUserInfoLlGivenName` to `GONE`. It should also switch the family-name field's `imeOptions` to `IME_ACTION_DONE`, so the keyboard action on the surname closes input instead of moving to a hidden field. `showGivenName` probably sets a non-zero mode and a "next" action. `getUserInputInfo` probably branches on `nameMode` to decide whether the given name is required, so I need to check that 0 really means surname-only there. I am resetting state directly rather than rebuilding the view, which keeps it cheap to call repeatedly.

Separately, callers across the project now use `ToastHelper.show`, so the private `showToast` must call that instead of `showToast`.

A test should check three things after hiding: the given-name row is gone, input collects without needing a given name, and the surname's IME action is done. It should also check that enabling again restores the row.